In TVOSDatabase, two local variables have misleading names. In the loop that zeroes per-source entries, the variable named after a source name also holds the watch-times value, and its spelling is off ("Sorce"). In initDatabase, the holder of the stored init flag is named like a getter method. Give both clear names so the reset logic reads correctly, with no change in behaviour.

In the per-source reset loop, nSorceName first takes getItemIntVal(gSourceName) and is then reused for getItemIntVal(gSourceTimes). The name fits only the first use, and it is misspelled. I'm keeping the single reused variable rather than splitting it into two. Both uses do the same job: they hold an item's int value and test it against -1 (key missing) and 0. So I give it a neutral name, iItemVal, that matches both uses. In initDatabase, getInitFlagStatus looks like a method call but only holds the value from Settings.System.getInt. I rename it iInitFlag, which fits the i prefix of iItemVal and sits well next to bInitFlg.

This is a pure rename. The conditions stay exactly as they are. The value is zeroed only when it is neither -1 nor 0. Any flag other than 0xaa55 sets bInitFlg, and the SettingNotFoundException path is left alone. Both variables are method-local, so no other code needs changes. Existing tests on the reset loop should pass unchanged: missing keys are not created, nonzero values become 0, and 0xaa55 is the only flag that skips the reset.